The person profile class uses meaningless names (title, quantity, seconds, rank, thumbnail) for what are really name, gender, date of birth, shape and gender icon. The calendar and widget code cannot rely on them cleanly. Profiles should expose clear, consistently named accessors.

The calendar code needs each partner's birthday to add fixed yearly events. It sets `today` from `person.getBirthTime() * 1000L` and `person2.getBirthTime() * 1000L`, then reads the day of month and month. In the profile class, the birth date is stored in an int called `seconds` and read through `getSeconds`, next to fields like `quantity` (really gender) and `rank` (really shape). Callers seem to guess at names such as `getBirthTime` and `getBirthMonth`. I'm probably better off renaming the class's fields and getters to what they hold than adding aliases on top of the confusing ones.

The birth date becomes `dob`, read through `getDob` and still counted in seconds, so the `* 1000L` in the calendar stays right. In the widget, `getBirthMonth` also becomes `getDob`, matching how `getHoroscope` already hands `dob` to `AppUtils.getZodiacSign`. The avatar loading call moves to the border and shape getters. Every other caller of the old getters still needs a look. A test should check that both birthdays still land on the right day and month.